The search filters in the list adapters name the list of matching rows inconsistently: FilteredArrayNames in some screens, temp0 in others, in a capitalised style unlike normal Java locals. Use one clear, conventional name everywhere, so the filter code reads the same on every screen and is easier to maintain.

In HollowProduction's performFiltering, a non-empty constraint builds a local ArrayList of ProdListView called FilteredArrayNames. It holds a new ProdListView for each barcode whose upper-cased text contains the upper-cased query. Its size and the list itself go into the FilterResults. The name is misleading, since the list holds rows, not names. It also starts with a capital letter, which Java naming convention keeps for types. Other screens use the same pattern under this name or under temp0. I want one lower-camel name, filteredRows, used the same way in each adapter.

This is a rename only. Matching, the copy-versus-share choice for each screen and the else branch that publishes itemsArrayList all stay as they are. The local is scoped to one method, so I only need to update its declaration, its add call and the two results assignments. Nothing outside the method refers to it. No new test is needed, and existing filter behaviour should pass unchanged.